The comment list crashes whenever it binds a comment that has no user attached, because the check for showing the overflow menu forces the user to be non-null. Such comments should render normally, with the overflow menu hidden, instead of taking down the screen.

Right now the bind code in CommentAdapter decides the overflow button's visibility by comparing comment.user!!.id with currentUserId. The comment above it even admits that comment.user!! throws when the comment has no user. So any userless comment, perhaps from a deleted account or an incomplete payload, crashes the list during binding. The menu only exists so people can act on their own comments, and a comment with no user can't belong to the current user, so hiding the button is the right result.

I'll switch to a safe call, comment.user?.id == currentUserId. A null user then yields null, which won't equal currentUserId as long as that is a non-null id, so the button is GONE. I'll confirm how currentUserId is declared. I could add an early return or a separate null branch, but the safe call keeps it to one expression, and the reply and menu click wiring stays untouched. The code comment needs rewording to say the button stays hidden. A test should bind a comment with a null user and check that nothing throws and the button is GONE, then check that the user's own comment still shows VISIBLE.